The periodic log roller rolls appenders on every logger that log4j reports as currently registered, but appenders attached to the root logger are never rolled. Root-level log files therefore keep growing while named loggers' files rotate. The roller should cover the root logger's appenders as well.

Today rollLoggers walks LogManager.getCurrentLoggers() and rolls each logger's appenders. That enumeration leaves out the root logger, so anything configured only on root, which is probably the most common setup, never rolls. The fix is to gather the current loggers into a collection, append LogManager.getRootLogger(), and iterate over that. I keep the existing Enumeration loop body, which reads getAllAppenders, by copying the loggers into a Vector and taking its elements(). That avoids restructuring the appender-handling code. One edge case still needs a look: an appender shared between root and a named logger would be rolled twice. Whether that matters depends on what rolling does to a file appender, and I have not checked that here.

The test should attach a recording appender to root and set additivity false on the test logger, so its own events don't leak into root. It then asserts that root receives the roll messages (the last two expected entries) and removes the root appender afterward to avoid polluting other tests.